Saving a game into a later slot while the earlier slots are still empty puts it in the wrong record, so it does not load back from the slot it was saved to. Starting a new game over a used slot can also disturb slot one. Each slot should keep its own game.

The save code writes slot `slot` by adding a record when `store.getNumRecords() <= slot` and otherwise, presumably, overwriting record slot + 1. Record ids are assigned in order, so with an empty store a save to slot three gets whatever id comes next, not slot + 1, and the load finds nothing there. Renumbering slots by record count would be fragile, so I pad the store with zero-length records until it holds `slot` records. The real data then lands exactly at slot + 1. I still need to check that the load and label code treats an empty record as an empty slot. The second test expects "-" for slot one and a size-0 record 2.

In the confirm handler (case 5), `selected` is read from `currentMenu`. When the current menu is a child of `slotOneMenu`, that index probably belongs to the submenu and not to the slot list. In that case I take `slotOneMenu.selected` instead. Tests should cover two things: a game saved alone in slot three loads back with its mode and date, and a new game over a used slot two leaves slot one blank.